The product-pick test on the shop page taps a row's child view directly by its resource id (the "item_for_shop" control). That ties the test to the layout's ids, not to what a user sees. The test should tap the visible "选择商品" text in the row, as a user would. It should also fail clearly if that text is missing.

Right now the test scrolls to row 0 of the goods list and hands tapRow the name "item_for_shop". tapRow looks up that child by id, asserts it exists, waits, and calls performClick on it. That checks the view tree, not what is on screen. A renamed or reshuffled row layout breaks the test even when the user still sees "选择商品". It also lets the test pass when the control is not actually showing the expected label. The other job tests are moving comment reply/delete and course selection over to Harness.tapText, which finds a label inside a view and taps it. I'll do the same here.

I'll add a sibling helper that takes a word instead of an id. It keeps tapRow's scroll, its wait for the view holder (up to 3000 ms), and its idle before and after the tap. It asserts that tapText succeeded on the row's itemView, with a message naming the missing word. I'll leave tapRow alone because its other callers probably still use ids. After the tap, the test must still see "上架到乐小店(1/100)" on the publish button.